Image-URL and density helpers are called under several different names across the codebase. The silk flag list builds its square 70dp avatar URL with one helper, while other avatar lists use another. Callers should go through one consistent helper for sized image URLs, so behaviour is uniform and easier to maintain.

In bindItemView, SilkFlagAdapter asks BitmapUtil.getSizedImageUrl for the student avatar URL. It passes DensityUtil.dip2px(context, 70) as both width and height, so the request is square, with R.drawable.default_avatar as the fallback. Other adapters request the same kind of avatar through BitmapUtil.getThumbnailUrl. Density conversions are also spread across dip2px, dpToPx, dipToPx and dip2pxExact. The project is settling on getThumbnailUrl and dip2px, so this call site should move too.

The fix here is to swap getSizedImageUrl for getThumbnailUrl and keep the same arguments. I still need to check that getThumbnailUrl takes the same parameters and produces an equivalent resized URL, so that avatar size and cropping do not change. The same rename has to happen at every other getSizedImageUrl caller, and after that the old helper can probably be dropped. A test should confirm the avatar URL still carries the 70dp pixel size for both dimensions.